The widget provider and the sub-main activity that drive the D-day widget are hard to follow. Their names are vague or misleading: `i`, `str`, `id_int`, `appwidgetid`, `afterSetup`, and a `widgetCount` that actually holds an all-update flag. They also carry leftover statements that do nothing. I want both classes tidied so that each variable and parameter says what it holds and dead code is gone. Behaviour must not change: the same widget ids, flags, SharedPreferences files and keys, text and D-day values. The goal is that later fixes can be made without misreading the code.

Right now `WidgetActivity.onUpdate` takes an `AppWidgetManager` parameter but ignores it. It fetches a second one through `AppWidgetManager.getInstance(context)` into `appWidgetManager1` and uses that to query `getAppWidgetIds` for the component. It then counts `appWidgetIds` into a variable called `i`. It reads the stored id from the "First" preferences into `appwidgetid` via `pdprefs`. It branches on whether exactly one widget is being updated and whether that widget matches the stored id. In the matching branch it sets `i=2`. The non-matching branch is written as `else if(i==1)`. The receiver parses the "widget" extra into `id_int` and builds the label in `str`.

None of that is wrong in effect, but several parts suggest logic that isn't there. `i=2` looks as if it feeds a later decision. However, the only other test on the count, `else if(i>1)`, hangs off the outer `if(i==1)`, so it is never reached once the first branch is taken. Before I delete the assignment I want to confirm that nothing further down `onUpdate` reads the count. Likewise, inside the `i==1` block the inner `else if(i==1)` can only be reached when `i` is still 1. That makes it a plain `else`, and writing it that way removes the false impression of a third case. The extra `AppWidgetManager` is probably the same instance the framework already passed in, so using the parameter directly is the simpler reading.

In `SubMainActivity` the static `widgetCount` is loaded from the "Allupdate" key and used as a 0/1 flag, not a count. So I'm renaming it `allUpdate`, to match the parameter I'm renaming in `saveWidgetState`. That method's parameter `afterSetup` is misleading too: its own comment says 1 means all update. `diffMillis` holds a whole number of days after the division, so `diffDays` is the honest name. `getDayDiff` contains a stray `Math.abs(dayDiff);` whose result is thrown away. Both of its branches assign `dayDiff` unchanged, so the statement can go without touching the result. In the refresh loop, `String.valueOf(cursor.getString(0))` wraps a value that is already a String, so I'm dropping the wrapper. `str_date` becomes `date`.

I considered going further. I could collapse the duplicated intent-building in each `onUpdate` branch, or fix how the D-day arithmetic rounds. I'm deliberately not doing either here. A rename-only pass is easy to verify by reading. Mixing in behavioural changes would make it hard to tell whether a later difference came from a fix or from the cleanup. The existing comments about truncation and the "null" text stay as they are.

The edge cases that matter are the persisted ones. The preference file names "Widget_ID" and "First" and the keys "Widget_ID", "Allupdate" and "WidgetId" must stay byte-for-byte the same. Otherwise existing installs lose their saved id and flag after an upgrade. Only the Java identifiers change. The log tag and message in `onUpdate` stay as they are. The early returns in the receiver must be unchanged: the non-numeric id check and `isOwnWidget` still reject the broadcast.

A test should pin down several things. `onUpdate` with one widget equal to the stored "First" id saves flag 1. With one non-matching widget it takes the else path as before. With several widgets it saves flag 1. In each case `lastWidgetId` is what gets saved. On the activity side, a flag of 0 copies the id into "First", and a flag of 1 refreshes the D-day rows. The computed D-day strings for tomorrow, yesterday and two days ago must come out identical before and after.